EffectsApplier calls members of the player and its equalizer settings under names that no longer match the rest of the player code, which is being renamed throughout. It should call the current names so that it builds and keeps applying the stored equalizer bands as before.

Right now EffectsApplier.run calls equalizerSettings.apply with the app context, a leading 0, the player's equalizerBands, and a trailing 0. The bands go in the order 0 through 7, then 9, 10, 8, because that is the callee's parameter order. It then clears player.pendingEffects. Alongside this, other classes are being moved to new names: PauseHandler uses scheduledCrossfade, broadcastTrack, saveState and commandInProgress, and the headset receivers use connected. So this class has to follow the same renaming. The save call becomes equalizerSettings.saveSettings, and the field it clears becomes equalizerHandler.

I am keeping the arguments exactly as they are, including the 9, 10, 8 band order, and I am updating the comment so it points to saveSettings. I am not reordering the band array to make the order look tidier, because the order has to match the callee's parameters. Before doing this I still need to confirm that saveSettings keeps the same parameter list, and that equalizerHandler is the field that plays the role pendingEffects did. A test should check that each band reaches the right parameter, with bands 9 and 10 placed ahead of band 8, and that the field is null after run.